Each config parser currently extends its own copy of a base parser, and each copy uses different names for the same hooks: the config id, the file name, the tag-acceptance checks, and the pre- and post-parse callbacks. The SAF filter parser's callback arguments are misleadingly named, and its Javadoc describes them as success and failure. Move this parser onto the one shared base used by the other parsers, adopting its hook names and argument meanings. It should keep applying filter-policy values the same way, and the documented behaviour should match what actually happens.

SafFilterParser currently extends the BaseConfigParser and TagHandler from app.parser. It overrides getVersion, getConfigName, isWhitelisted, isBlacklisted, onPrepare, onPostParse and dispatchTag. The sibling parsers each extend a different base package and spell the same ideas differently: getConfigId or getSchemaVersion for the id, getListName for the file name, matchesWhiteList for the acceptance check, and onSwitchChanged or onLoadFinished for the post-parse hook. They are being consolidated under app.config.parser. This parser has to follow, or it will no longer compile against the shared base.

The signatures of the shared base define most of the renames. getVersion becomes getType, and it still returns 6. getConfigName becomes getFileName, and it still returns "sys_athena_appfilter_list". isWhitelisted and isBlacklisted become acceptDefaultTag and acceptRemoteTag, and their bodies over emFilterKeys and abnormalMemoryKeys stay exactly as they are. dispatchTag becomes onTagParsed, and TagHandler's method is now handleNode. AthenaConfigParser also returns 6 from its type method, and a comment there says the value must be unique. I want to check how the shared base uses getType before I rely on 6 here.

The hook arguments are the part that needs thought. onPostParse(success, versionChanged) called applyAll only when success was false, and its Javadoc said diff values were applied "even on failure". That reads as nonsense for a success flag. In the shared base, the first argument is compatMode, which means running inside the system service, and the second is isRemote. PelnoViaConfigParser, for example, now pushes its configure state only when compatMode is true. The old first argument was probably always this compat flag under a misleading name. So I am mapping it to onParseSucceeded(compatMode, isRemote): applyParsedValues runs every time, and applyAll runs only when not in compat mode. I still need to confirm that the shared base calls this hook only after a successful parse. If so, the "even on failure" wording is wrong, and the Javadoc should describe the hook as running after each successful parse, with the GuardElf and one-key push limited to the app. onPrepare(success) maps the same way to onParseStart(compatMode). It keeps clearing the policy first, through clear, which replaces reset, and then clearAll, so that nothing left over from an earlier parse leaks in.

Some other identifiers are renamed alongside the base move, and this file touches them. On filterPolicy, globalBlackRemoveList becomes subtractBlackList, globalBlackList becomes appendBlackList, appScopeMap becomes scopeFlags, and forceStopList becomes mustForceStopList. On StartupFilterManager, getFilterList and getFilterMap become getLists and getMaps. I rename each of them and keep the synchronized blocks around them intact, so the locking stays the same. Value 0 still goes to the subtract list and positive values to the append list. Negative values still touch neither list, and the scope map still drops keys whose value is 0 or less.

The alternative would be to keep this parser on its own base with thin adapter methods. That would keep the split that makes the hooks confusing in the first place, and the loader would still face parsers with different shapes. A single base with a single vocabulary is the point of the exercise. The remaining work is to make sure every other subclass and every caller of the old getters compiles against the new names.

A test should feed a small XML file through the parser with compatMode set both true and false. It should check that applyAll is reached only when compatMode is false, and that the parsed diff values are applied in both cases. It should also pin down these behaviours. A 0 value adds the key once to subtractBlackList and a positive value to appendBlackList, with no duplicates. A non-positive scope value removes the key from scopeFlags. onParseStart empties state left from a prior parse. An unknown tag is only logged. getFileName and getType return the expected values.